Editing a topic's images is unreliable in three ways. Two images saved within the same time-format tick can get the same saved file name and overwrite each other. A rotation that fails to save or lay out still leaves the image rotated and the topic marked as modified. Old knowledge-point tags stay on screen when the new topic has none. Each image should keep its own file, a failed rotation should leave no trace, and the tags should always match the current topic.

The saved name for an image is built from the pupil id plus `dateFormat.format(new Date())`. If the format's resolution is coarse, two images handled close together can probably end up with the same name and overwrite each other's file. Adding the image's position in `images` (via `images.indexOf(topicImage)`) keeps names apart within one topic, and an existing `savedName` is still reused so repeated saves overwrite the same file. In the rotation path, the code appears to bump `image.rotation` before the try block. When saving or layout throws, it only prints the stack trace and still sets `modified = true`. So I roll the rotation back by 90 and return before the flag is set. That assumes the increment is +90, which I should confirm against the code above the try.

In `showKnowledgePoints`, the early return for a null info or empty knowledge point happens before `removeAllViews()`, so stale tags survive. Moving the clear above the guard fixes that. A test should cover three things: two images saved in the same instant get distinct names, a forced save failure leaves rotation and `modified` unchanged, and switching to a topic without knowledge points empties the flow layout.